Zone and pincode entities now sit in a tenant model package, and their repositories in a tenant repository package. The zone master service still points at the old locations. Other common code also needs a small, narrow way to fetch a zone by id. It should not have to depend on the whole zone master contract.

ZoneMasterServiceImpl currently imports Zone from com.dortavik.zoomsaas.common.model and ZoneRepository from common.repository.mysql. Those types are moving under tenant subpackages, so the class has to follow. The ZoneMasterService interface and PinCodeMasterService have already switched to common.model.tenant.Zone. If the implementation kept the old imports, its signatures would no longer match the interface.

For zone lookup, I'm adding a small ZoneCommonService interface with a single getZoneById(Long) and having ZoneMasterServiceImpl implement it. This mirrors how PinCodeMasterServiceImpl implements both PinCodeMasterService and PincodeCommonService. It lets callers depend on the narrow contract and still reuse the existing bean, instead of widening ZoneMasterService. I still need to confirm that the class already has, or gets, a public getZoneById(Long) matching the new interface. I also need to check that Spring injection by type still resolves: no other bean should implement ZoneCommonService, or autowiring becomes ambiguous.

A test should inject the bean as ZoneCommonService and check that fetching a zone by id returns the tenant Zone.